Product tiles can't show whether a product is already a favourite. Gift tiles are getting a favourite button over the image, and it needs to appear filled or empty for the current product. Screens that don't track favourites should keep working as they do now.

Today the sealed CommonProductViewState shares only the id, image URL, title and primary pill across its subclasses. Subclasses override these so callers can read them without checking the kind. Nothing in the state says whether the user has favourited the product, so a favourite button has nothing to render from. The new GiftComponent probably chooses between the filled and outlined heart icons based on this.

I'll add an isFavourited Boolean, defaulting to false, to each subclass's constructor rather than to the parent's. Putting it on the parent would mean another open property and changing every override and super call for a value only some screens use. The default keeps existing constructor calls compiling and means "not a favourite" wherever no one sets it. One edge case follows from that: a mapper that forgets the field silently shows an empty heart. The Parcelize classes handle a Boolean without extra work.

I'll also extend the class doc so readers know what the field drives. The mappers that build these states still need a look to see where favourites data can feed in.

Tests should pin down three things:
- The default is false.
- A parcel round trip keeps a true value.
- Copying with the flag flipped changes only that field.